On a Csee camera with a privacy code, CamPlus's live view privacy button does not reliably ask the user to set the code. The privacy password popup should open with the "set privacy code" prompt whenever privacy mode is off, so users can turn it on.

The popup method in LiveViewCseeCamPlusActivity picks its text by checking privacyEnabled. If that is false, the pending password decides the step: empty means first entry, anything else means the user is confirming. privacyEnabled is probably kept apart from privacyMode, which is the state the camera actually reports, and nothing makes them agree before the popup opens. So the prompt can follow a stale flag. I will copy privacyMode into privacyEnabled right before the check, so the camera's state drives the prompt. I prefer this to tracking down every place that sets either flag. A leftover pendingPrivacyPassword would also push the popup into the confirm step, so I will clear it in the reset block that already clears privacyMode and privacyToggled.

The test needs a camera that has a privacy code at firmware level 17. Pressing syn_device_time_rel makes the time sync read the settings that carry that level. Then pressing live_privacy_mode_rel should show pwdtext_tv with QingSheZhiYinSiMoSDKQMM.